The data binding classes for the app's layouts, such as FragmnetComplaintDealingsBinding, carry hand-written comments on their constructors and on the inflate and bind helpers. These classes are regenerated from the layouts, so notes written into them drift or get overwritten. They also repeat the same remarks, like "uses the default DataBindingComponent", in every class. The binding classes should contain only what the binding tooling produces and no explanatory commentary. The behaviour of inflate and bind must stay exactly the same, and every signature stays the same.

Right now FragmnetComplaintDealingsBinding holds its six view fields: completed, container, newComplaints, recent, tabs and unpaid. It has a protected constructor that takes them after _bindingComponent, _root and _localFieldCount. It also has several static inflate overloads that end in DataBindingUtil.inflate with R.layout.fragmnet_complaint_dealings, plus bind overloads that cast the result of bind(bindingComponent, view, layoutId). Above the constructor sits a Javadoc block warning that the four TabItem arguments could be swapped without a compile error. Inside the inflate and bind bodies are line comments about the default component, the spelling of the resource name, the null parent, and the view needing to come from this layout.

These comments describe plumbing that belongs to generated output. Keeping notes there is the wrong place. A regenerate will wipe them, and until then they set a pattern of editing the class by hand. FragmentUnitsBinding, FragmentTenantFragmentUnitDetailsBinding and LayoutForDynamicallyCreateFieldBinding carry the same kind of annotations, so I'm clearing them all in one pass rather than leaving this class inconsistent. I could reword the comments to be more accurate instead. That would keep the underlying problem of commentary living in a generated artifact, so I'm deleting them outright. If any of the warnings are worth keeping, like the same-type argument ordering risk, they belong near the layout or in project docs, not here. The layout name spelling "fragmnet" looks odd, but it has to match R.layout.fragmnet_complaint_dealings exactly, so I leave it alone.

The edit is comment-only. Every statement, the generic type arguments and the parameter order stay as they are. Nothing at runtime should differ. A useful check is that the module compiles and that the complaint dealings fragment still inflates and shows its tabs and pager. Ideally the binding sources would also be compared against freshly generated ones, so no stray hand edits remain.